The bone button sound procedure wraps each registry lookup in an explicit SoundEvent cast, and it imports SoundEvent only to support those casts. The same redundant-cast noise shows up in several other mod files. The ask is to tidy the procedure so the sound calls read plainly and leave no unneeded import, while the sound that plays and its volume, pitch and source stay exactly as they are.

In BoneButtonProcedureProcedure, the server branch calls _level.playSound with null as the player, and the client branch calls _level.playLocalSound. Both look up "first_mod_ever:bone_button" in BuiltInRegistries.SOUND_EVENT and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so get hands back that type and the cast adds nothing. The only reason the SoundEvent import exists is to support those casts. I will drop both casts and the import. The remaining arguments stay the same: SoundSource.MASTER, the two Mth.nextInt calls over 1 to 1 (always 1, as the comment says), and false for distance delay on the client call.

I prefer this small cleanup to pulling the lookup into a shared local or helper. That would change the structure beyond what is being asked. The tab, inventory-check and particle code elsewhere is getting the same tidy-up (redundant ItemLike/Block casts and int casts), so this keeps the style consistent. The real check is that the file compiles without the import and picks the same playSound and playLocalSound overloads. Behaviour should not change, so a manual test that pressing the bone button still plays its sound on both sides is enough.